In the doctor card list, a card sometimes shows details that belong to a different doctor as you scroll. An online doctor can appear with the offline badge, a greyed or faded avatar and grey text. A doctor with no answer count can show another doctor's "回答" figure. This happens after cards have scrolled out and come back. Every card should show only its own doctor's data: online doctors in the normal look, and no answer count when there isn't one. This matters because patients choose whom to consult from these cards.

In `onBindViewHolder`, the doctor branch reads a `DoctorInfo` for the position. It sets the answers text only when `getAnswerSize()` is non-empty. It works out a state where missing or empty counts as "0", and only "1" takes the offline path. That path sets the type, name and answers `TextView`s to `text_all_black50`. Going by the comment, it probably also shows `iv_doctor_offline` and changes the avatar's background and alpha. Neither conditional has an else branch.

That missing else is the cause. RecyclerView reuses `DViewHolder` instances. A holder that last showed an offline doctor keeps the visible badge, the grey text and the altered avatar when it is rebound to an online doctor. In the same way, a doctor with an empty answer size inherits the previous doctor's "N回答" text. Any bind that only sets state under a condition has to undo that state in the other case.

For the answers text, clearing it to an empty string in the else is enough. For the styling, I need to know what "normal" looks like. I could hard-code colour resources for the name, type and answers and guess a background. But the layout, and maybe a theme or `ColorStateList` selector, defines those, and guessing risks drift. Instead I capture the defaults once in the `DViewHolder` constructor, straight after `findViewById`, before any bind has touched the views: `getTextColors()` for the three text views and `getBackground()` for the avatar. The else branch then restores exactly those values. It hides `iv_doctor_offline` with `GONE` and sets the avatar alpha back to 255. I store the defaults in a `Drawable` field, which needs the `Drawable` import, and in `ColorStateList` fields, which need the `ColorStateList` import.

On edge cases: the captured background may be null if the layout sets none. `setBackground(null)` then correctly clears whatever the offline path put there. Sharing one captured `Drawable` per holder is fine because each holder captures its own from its own view. `setAlpha(255)` assumes the int overload on `ImageView`, where 255 means opaque. I should check that the offline branch uses that same overload, so the two paths agree. If the head image itself is loaded elsewhere, that is unaffected. No other file needs changing.

A test should bind an offline doctor and then an online doctor to the same holder. Afterwards it should check that the badge is `GONE`, that the avatar alpha and background match a freshly inflated holder, and that all three text colours equal the layout defaults. A second case should bind a doctor with an answer size, then one with an empty answer size, and check that the answers text is empty.